Logout currently builds its remove-device request through an old helper package and a chain of opaque single-letter calls whose meaning is unclear, so it no longer lines up with how the other web calls are written. The logout flow should use the shared AppHelper and plain RxJava 3 threading: the network call runs off the main thread and the result comes back on it. This keeps logging out working and matches the rest of the app.

Right now logoutUser gets the "old_retrofit_client" from app.util3.AppHelper. It then calls a(...) to get APIInterface and chains g(ag.a_2.b), d(ff.a_2.a()) and c(ApiCallback(...)). What those unclear calls do is only readable from their position: create the service, pick the subscribe and observe schedulers, then subscribe. Other web callers such as the download-link fetcher, the UID check and the poll chart are moving to helper.AppHelper with create, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. So I'll do the same here, using the io.reactivex.rxjava3.android AndroidSchedulers, as CheckUIdWebservice and ChartActivity do. I'm not copying the app.scheduler variant that one fetcher uses.

Two member accesses also need to match their current types. ApiCallback now gets webService.storage in place of webService.callback. I still need to check that this lazily built object exposes storage as the listener ApiCallback expects, because server results must still reach this class under REMOVE_DEVICE. The preferences object takes setLastProfileUpdateTime(0) in place of property assignment, so it is probably a Java-style setter now. The local clearing keeps its order: token, mobile, subscriptionInfo, last profile update time, then setTokenUpdated(true) and contentStore.resetRegistration(). A test should pin down three things. The request is issued on the IO scheduler. The callback runs on the main thread under REMOVE_DEVICE. After a confirmed removal, every one of those stored values is cleared or reset.